The base activity calls RxJava and toolbar methods through short, unclear names like `b`, `a`, `rx.g.a_2.b()` and `toolbar.a(0, 0)`. These don't match the public library APIs. That makes the bus wiring and toolbar setup hard to read and fragile against the real libraries. They should use the documented public methods, with the same behaviour as now.

Today `configureRxBus` builds the bus subscription from `rxBus.toObservable(BusEvent.class)`. It chains `b(rx.g.a_2.b())`, then `a(rx.a.b.a_2.a())`, then `b(...)` with a lambda that forwards to `busEventHandler`. `onCreateCustomToolBar` starts with `toolbar.a(0, 0)`. I read the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The toolbar call is `setContentInsetsAbsolute(0, 0)`. Other activities and `ThreadSwitcher` make the same renames, mapping `rx.g.a_2.b()` to `Schedulers.io()` and `rx.a.b.a_2.a()` to `AndroidSchedulers.mainThread()`. That makes me confident in the mapping.

Here I'll import `AndroidSchedulers` and `Schedulers` rather than use fully qualified names. This file already imports `rx.Subscription`, so short names read better. I add no `unsubscribeOn`, because this chain never had a `c(...)` call; adding one would change behaviour. The stored `subscription` field stays as it is, so whatever unsubscribes it later keeps working. The other cryptic names across the project still need a sweep. A test should check that a `BusEvent` posted to `rxBus` reaches `busEventHandler` on the main thread. It should also check that the toolbar's absolute content insets are zero.